On the repair order detail screen, an engineer who opens an order sees the fault description and the reporter's name, but the phone numbers for the reporter and for the order's contact person are not filled in. Tapping the call icons next to them therefore cannot dial anyone useful. Engineers need to call the reporter or the branch contact straight from the order. Both numbers should come from the order, and each icon should dial its own number.

When the detail activity gets its order entity, it sets the fault description into tvFixerDetailContent and the proposer name from the intent extra into tvFixerReporterContent. It never writes anything into tvFixerReporterPhone or tvFixerRelationPhone. The dial icons iv_fixer_reporter and iv_fixer_relation probably read the number from those views, so they have nothing to call. The order entity already has getProposerTel and getBranchLeaderTel. The fix is to set those two values in the same place where the description and reporter name are bound. It is better to take the numbers from the loaded order than to pass them through the intent, as the proposer name is. Callers such as the engineer main list would then have to carry more extras, and the numbers could drift from the server's data. I still need to check how the click handlers build the dial intent, and that they cope with an empty or null tel.

The test in EngineerRepairTest should open RepairDetailActivity the way the list does, with orderNumber, proposer, action RECEIVE and stepDes. It should then wait for the fault text "Lobby camera shows no picture" so that it knows the order has loaded. After that it taps each icon and uses assertDials to check for a distinct number, 13800000001 for the reporter and 13800000002 for the relation. Using two different numbers shows that each icon is tied to its own field and that the two are not swapped.